The restart lambda for the group breadcrumbs top bar in HostsComposableFunction still calls the old groupBreadcrumbsTopBarWithActions entry point. That function has been reworked, so recomposition of the top bar no longer lines up with it. The lambda should replay the current content composable with its captured arguments again.

HostsComposableFunction holds every argument of the breadcrumbs top bar: the titles, the check-all visibility and enabled flags, the breadcrumbs list, the click handler, and the changed and default bit masks. Its invoke receives a composer and a changed-flags value, casts the composer to Composer, and forwards everything to GroupBreadcrumbsTopBar.groupBreadcrumbsTopBarWithActions. The top bar's composable has probably moved to a content-level function whose restart entry now takes the runtime's r_2 composer type rather than Composer. The sibling restart lambdas moving in the same direction (HostsAddPopupKt.invokeRestart, restartFontStyleDialog) suggest this. So I point invoke at restartGroupBreadcrumbsTopBarContent, cast the composer to androidx.compose.runtime.r_2, and update the class comment to match.

The order of the forwarded arguments has to match the new signature exactly, because the bit masks are positional. I keep that order as it is and pass changedFlags on as a boxed Integer, as now. I still need to check that the new function's parameter list really matches this order and the types. A test should recompose the top bar, for example by toggling checkAllEnabled, and confirm that it redraws with the captured title and breadcrumbs and with no ClassCastException.